The Compose content classes such as MemberManagementContent, MemberListAction, ProjectActionsSheet and StatisticsContent each implement a raw two-argument Kotlin function. Nothing marks them as composable content invoked with two arguments. That intent should be named the same way across the codebase so readers and tooling can recognise these classes consistently.

Today MemberManagementContent implements Function2<Object, Object, Object> directly, and its siblings do the same. StatisticsContent even uses the raw Function2. A private typealias ComposableFunction2 exists in the Kotlin dispatch file, but it is only a local alias for a lambda type that the Java classes cannot see. The result is that the name appears in one place while the classes themselves say nothing about their role. I will turn that alias into a real public interface that extends Function2<Object, Object, Object> and have each content class implement it.

Because the interface adds no members, invocation through Function2 keeps working. MemberManagementContent can drop its Function2 import, and the private typealias has to be removed so it does not clash with the new type. The content classes that are not shown still need a look. Any test should confirm these classes are still accepted wherever a Function2 is expected and that invoke behaves as before.